The screens set up their top bar and pull-to-refresh in inconsistent ways. Some call `configure` on `TopBarView`, others `initTopBar`, and the refresh colour scheme goes through a method named only `a`. Every screen should use one readable call for each, so the setup code is consistent and easy to follow.

Right now this records screen sets its title bar with `mTopBarView.configure(...)` and passes the title, "返回", an empty string and two flags. Other screens do the same setup through `initTopBar(...)` with the same arguments. For the refresh colours, each screen calls `refreshLayout.a(...)` on `SwipeRefreshLayout`, which tells the reader nothing. I am moving every caller to one name, `setup`, and using the descriptive `setColorSchemeResources` for the colours. I am not keeping both old names as aliases, because that would leave the same inconsistency in place.

The arguments stay as they are. This file still passes raw integer ids (2131296298 and the three after it) where the other screens pass `R.color.refresh_holo_*` or `R.color.holo_*` constants. That is unclear, but swapping them for named colours is separate from the rename, so I leave it. `TopBarView` needs to expose `setup` with the same five parameters, and that still needs a check. Every call to `configure`, `initTopBar` and `.a(` has to be updated. A compile of all activities is the real test. After that, I open each screen to confirm the title, the back text and the refresh colours still appear.